The getView method in MultipleCheckBoxAPKShareListAdapter copies every field of the list item into its own local variable before using it. That adds clutter and an otherwise unused Drawable import. Tidy it so each row reads the item's fields directly. Behaviour must stay exactly the same.

Right now getView takes the EachAppItem at position into a variable named `of`. It then copies name, size, packages and icon into final locals: appNAME, appSIZE, appPACKAGE and appICON. Only after that does it set the name, package, size and icon views. Those locals add nothing, and `of` says little about what it holds. The Drawable import is there only to type appICON.

I'll rename the item to `app` and pass app.name, app.packages, app.size and app.icon straight to the views. Then I can drop the Drawable import. The size text is still built by concatenating "Size : ", the Float and " MB", so the displayed string doesn't change. The icon is still read through the field, not a getter.

The same cleanup is worth doing in the sibling adapters and activities so they stay consistent. A test only needs to confirm that a row binds the same name, package, "Size : … MB" text and icon as before.